Callers in the editor reach the same shared helpers through inconsistent names: the feature-flag class is imported from different packages, the paid-tier query goes by several method names, and the app singleton has an awkward accessor. The editor's layer list should use one consistent, readable set so it builds and reads like the rest.

Right now LayerListFragment imports FeatureFlags from the features package. It fetches the application context through App.AppHolder.getInstance2(), reads the "USER_PREFERENCES" preferences and discards the result. It then branches on FeatureFlags.isEnabled() to choose the item-click listener. Per the comment there, one branch handles two layers (image, background) and the other handles three (watermark, image, background), with positions following each itemData array. Other callers such as TemplateClickListener are moving to flags.FeatureFlags and a single isPro() query, and from getInstance2() to App.getInstance(). This fragment has to follow or it stops compiling.

I'm keeping the edit to renames. The discarded preferences read and the listener bodies stay untouched. I still need to check that isPro() answers the same question isEnabled() did here; I think it probably does, given the comment. A test should pin down which layer set, two or three, each flag state produces, and the click positions for each.